The personal reward result binding no longer lines up with its shared reward base binding. The base class now exposes its views under generic, role-based names, while this subclass still uses the older names for the image, coupon text, message text and button. It needs to follow the base class again so the screen keeps showing the reward image, coupon number and message, and the button still responds to taps.

The constructor hands the four views to the base constructor by position: image view, two text views, then the button. After that it clears their tags and those of the root ConstraintLayout, registers itself under R.id.dataBinding, creates the ClickCallback with id 1 and calls invalidateAll. The rebind code then uses imageView, couponText, messageText and button. Those names probably no longer exist on RewardBinding, so this class would fail to compile. The intro binding has the same problem in its own base fields, now firstButton, secondButton and messageText, so this looks like one coordinated rename across the shared base classes. The fix is to point each use at the base's new field: rewardImageView, titleView, messageView and closeButton. I could add local aliases that keep the old names, but that would duplicate state the base already holds and blur which field is the real one, so I am renaming the uses instead.

Behaviour must stay the same. The masks 49, 52, 50 and 32 stay as they are. The bits are unchanged too: bgImageValue goes to the image, couponNumValue to the text now called titleView, messageValue to messageView, and the click listener is attached only on the full-rebind bit. It is odd that the coupon number lands in a field named "title", but the value and the view are the same as before. I still need to check other RewardBinding subclasses, any code outside the binding that reads these fields, and the layout ids. A test should inflate the screen, then check four things: the image loads, the coupon and message texts are set, and a tap on the button triggers the callback.